In the orders list, expanding one order's items seems to affect other orders too. The "see more" text and the nested item list are driven by a single adapter-wide flag rather than by each order. Each order should keep its own expanded or collapsed state, including when rows are recycled or rebound.

Right now the row binding checks a shared `isExpand` field on `OrdersItemsAdapter`. It uses that field to decide whether to set the "see more" text, which is the item count minus 3 plus the three-more-items string. It also passes the same field into `InItemOrderAdapter` when building the nested list for `addedItemsRV`. Because there is one flag for the whole adapter, toggling it for one order leaks into every row bound afterwards. Recycled rows then show the wrong state. The order model already carries `isExpanded`, so I read that per order in both places.

Storing the state on the model, and not in a position-indexed map, keeps it attached to the order even if the list is reordered. I still need to check that the toggle handler flips `orderModel.isExpanded` and no longer only sets `isExpand`. Otherwise the state never changes. A test should expand one order and then confirm that the other orders stay collapsed after scrolling and rebinding.